Push notifications no longer work once the app targets Android 12 or newer. Building the tap action for an incoming message fails because the platform rejects a pending intent that doesn't say whether it can be modified. As a result, users receive nothing. The notification-building code also relies on helper classes and fields with unclear names. These are hard to read and likely to break when the support library updates. Every notification path (url and app-open, big and small layouts, Oreo and pre-Oreo) should display and respond to taps as it does today, on current Android versions.

The messaging service builds a custom notification in several branches. Some open a "url" value through ACTION_VIEW, some open SplashActivity, and they are split further by whether the device is on Oreo or later. Each branch creates a PendingIntent, then assembles the notification through a builder type named d_2 with a style e_2. It sets the small icon, style, collapsed view and auto-cancel through overloaded a(...) calls. It writes the expanded view, content intent and accent color straight into fields G, f and C. The color comes from b_2.c. What these names mean is unclear from the names alone, and the pattern of poking fields relies on internal layout rather than a supported API.

The immediate failure is the PendingIntent flags. The url branches pass only FLAG_UPDATE_CURRENT, and the SplashActivity branches pass 0. Apps targeting API 31 or above must state mutability explicitly, or PendingIntent.getActivity throws. Nothing here needs the system or another app to fill in the intent, so I'll add FLAG_IMMUTABLE everywhere. The url branches become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the SplashActivity branches use FLAG_IMMUTABLE alone. Keeping FLAG_UPDATE_CURRENT only where it was preserves current behavior. The url branches still key on notificationId. The SplashActivity branches still use request code 0, so, as the comment says, they share one PendingIntent.

While I'm touching every builder, I'll move them to NotificationCompat.Builder with DecoratedCustomViewStyle, and switch the color lookup to ContextCompat.getColor. The mapping follows the existing calls. a(int) becomes setSmallIcon, a(style) becomes setStyle, and a(RemoteViews) becomes setCustomContentView. G becomes setCustomBigContentView, f becomes setContentIntent, a(true) becomes setAutoCancel, C becomes setColor, and b() becomes build(). I could keep the odd types and only fix the flags, but a future library update could rename or reshuffle those fields and silently drop the big view or the tap action. The public setters make each branch readable at a glance.

I have to preserve the per-branch differences exactly. Some branches set a color and others don't. One url branch uses notificationLogo, not notificationViewBig, as the expanded view. The text-message branches set no expanded view at all, which their comment notes. The channel setup, the vibration try blocks and the notify calls stay untouched.

Outside this file, the build configuration probably needs a look. That means targetSdk, and the androidx.core dependency so that NotificationCompat and ContextCompat resolve, plus whatever provided the old d_2, e_2 and b_2 imports, which I'm dropping. FLAG_IMMUTABLE was introduced in API 23. On older devices the extra bit is probably just ignored, but I should check minSdk to confirm.

A test should post each notification type on an API 31+ emulator and confirm that no exception is thrown while creating the PendingIntent. It should also inspect the resulting Notification. The contentView and bigContentView should match the intended layouts, with bigContentView absent for text messages. The contentIntent should be present and immutable, the auto-cancel flag set, and the color set only in the branches that set it today. A tap should open the url or SplashActivity as before.